The chat code has names that are vague or misspelled. Examples are a list of contacts called `ret`, a dialog list called `dialogLits`, a send method spelled `sendMassengeToServer`, a locale variable `lan`, and a lookup `getUserByUuId` with an upper-case parameter `UuId`. These make the code harder to read and search. The names should say what they hold and be spelled correctly, with no change in behaviour.

In the dialogs activity, `initAdapter` loads the user's chat contacts from `dbAccess.getAllChattors` into a local called `ret` and passes it to `getChattors`. That method builds an `ArrayList<Dialog>` named `dialogLits`, fills it inside a try block, and returns it. Both names are local to their methods. Renaming them to `contacts` and `dialogs` touches only those scopes, and the unread count of 0, the announcement avatar fallback and the exception handling stay as they are. The same cleanup applies elsewhere. `ret` becomes `storedMessages` in the message loading loop, `lan` becomes `locale`, and the database lookup becomes `getUserByUuid(String uuid)`.

The locals are safe to rename. `sendMassengeToServer` and `getUserByUuId` are public, though, so renaming them breaks every caller that uses the old name. I need to search the whole project and update each call site in the same change, rather than keep a deprecated alias, since these are internal app classes. The comment on the database lookup that says a null value is matched as the text "null" should use the new parameter name. There is no behaviour to test beyond the build passing. An existing test that loads dialogs or sends a message should still pass, and a full compile will show any call site I missed.